The main screen and its helpers call third-party libraries through short letter-style names that tell a reader nothing. The charging panel goes through f_2, e_2, o(...) and a(...). The wave header uses a(), b() and c(). The particle smash effect on dialogs uses f.f.a.a with f/j/c/l. The settings banner uses u/r/x. Nobody can tell what these calls mean without opening the libraries. I want this code, and the battery test that checks it, to use the libraries' readable public API names, with behaviour left exactly as it is today.

Today MainActivity drives the sliding charging panel with calls like `slidingLayout.o(new SlidingUpPanelLayout.e_2() {...})`. It overrides a callback `a(View, f_2, f_2)` and compares states against `f_2.EXPANDED` and `f_2.COLLAPSED`. The wave header is toggled with `a()`, `b()` and `c()`. From how they are used, these read as isRunning, start and stop: `b()` runs when the panel expands and `a()` is false, and `c()` runs when it collapses and `a()` is true. The dialog smash runs as `new ParticleSmasher(this).f(clContent)`, then `j(2)`, `c(listener)` and `l()`, typed as `f.f.a.a`. None of this is wrong in behaviour. The problem is that no reader can follow it, and the test has to assert against `f_2` and `a()` as well.

The plan is a straight rename onto the libraries' public names, with no change to the logic. The panel gets `addPanelSlideListener` with a `PanelSlideListener` whose `onPanelStateChanged` receives `PanelState` values, and `getPanelState`/`setPanelState` take `PanelState.EXPANDED` and `PanelState.COLLAPSED`. The wave header gets `isRunning()`, `start()` and `stop()`. The smasher becomes `SmashAnimator` from `with(view)`, then `setStyle(2)`, `addAnimatorListener(...)` and `start()`, which needs the `SmashAnimator` import in MainActivity. I am mapping each short name to the name whose role matches how it is used here. I am not restructuring, so every condition, the 800 ms delay and the style value 2 stay as they are.

The listener classes have to move in step with this. MainDialogTask and PowerDialogTask currently extend `a.c_2` and override `a()`, calling super before `dialog.dismiss()`. They should extend `SmashAnimator.OnAnimatorListener` and override `onAnimatorEnd()`, keeping the order of super first, then dismiss. The javadoc on MainDialogTask should say the same thing in readable words. VipTaskFlow uses the same smasher chain and the `f.f.a.a` import, so it gets the same treatment. SettingActivity's banner has the same problem: `u/r/x` become `setPages`, `setBannerStyle(0)` and `start()`, and `BannerCreator` implements `BannerViewHolder<String>` with `createView` instead of `f.k.a.c.a` with `a`. Other call sites of these libraries probably exist elsewhere in the project, and I still need to grep for `f_2`, `f.f.a.a` and `f.k.a` to catch them.

Some edge cases need care. The back-press path has to keep collapsing an expanded panel before the two-press exit logic runs. The discharging branch still sets COLLAPSED, stops the wave, and clears `chargingAnimRunning` and `panelAutoExpanded`. The charging branch still auto-expands only when `panelAutoExpanded` is false, the panel is not already EXPANDED, and MainActivity is the top activity. I must not swap `start`/`stop` or the isRunning checks while renaming; if I did, the wave would run with the panel collapsed. The same goes for the listener's super call: it has to stay before the dismiss, since the base step may depend on the dialog still being shown.

A pure alternative would be to leave MainActivity alone and add thin wrappers with good names around the short calls. That adds a layer that hides nothing useful. The readable names are the real API, so using them directly is simpler.

The battery test should pin down this behaviour with the new names. A charging broadcast at 40% on AC leaves the panel `PanelState.EXPANDED` with `waveHeaderCharging.isRunning()` true. A discharging broadcast collapses it and stops the wave. Charging again on USB expands it, the first back press collapses it, and the next back press shows the "Press back again to exit" toast. If those assertions pass unchanged apart from the type and method names, the rename kept behaviour intact.